The factory classes in the DI modules package implement an unclear interface, d_2, and take their dependency as an equally unclear ti.a_2. This hides their role from anyone reading or wiring the graph. They should be expressed in terms of the standard Dagger factory contract and a javax.inject provider, so they read and interoperate like ordinary dependency-injection factories. Behaviour should stay the same.

PassportModule_ProvidePassportTrackPayloadProviderFactory currently implements d_2 and holds a ti.a_2 named ownerProvider. On every get() it asks that provider for a value and casts it to PassportTrackPayloadProviderOwner, which throws ClassCastException if the provider supplies another type. It then hands the owner to the static providePassportTrackPayloadProvider. The names d_2 and ti.a_2 are unclear, but they are used exactly as a factory interface and a provider with get(). So I replace them with dagger.internal.Factory and javax.inject.Provider, changing the import, the implements clause, the field, the constructor parameter and the parameter of create(). The body of get(), the cast and the lack of caching all stay as they are.

Renaming one class alone would leave the codebase mixed. The sibling factories follow the same pattern: the passport push subscriber, accounts provider, track-id auth, UI login, the notifications intent builder and QrResolver_Factory. Each needs the same substitution. Any caller that passes a ti.a_2 into create() or the constructor still needs a look, and probably has to supply a javax.inject.Provider instead. A test should wire a Provider that returns an owner and check that get() reaches the module on every call. It should also check that a provider returning the wrong type still fails with ClassCastException.